The ad and click-handler method names in the activities say the wrong thing. loadBanner actually shows a native ad, unloadBanner shows a banner, showAdAndFinish does not finish, and several unrelated buttons route through handlers called onBackClicked. Readers keep misreading what each screen does. Names should match behaviour, with no change in behaviour.

In SettingActivity, the pp_layout row is wired to onBackClicked, but that method only calls openPrivacyPolicy. A comment is there solely to warn readers about the mismatch. The activity also overrides loadBanner, and BaseActivity documents that method as putting a native ad into the container. So I'm renaming the handler to onPrivacyPolicyClicked, which lets the warning comment go. The override and its super call become showNativeAd, and its javadoc should say "native ad" instead of "banner". The real cause is in BaseActivity, so the fix has to go there rather than adding more comments in each subclass. There, loadBanner becomes showNativeAd, unloadBanner becomes showBannerAd, and showAdAndFinish becomes showInterstitial.

Every caller has to move in step. That includes ExitActivity, ExitConfirmActivity, HomeActivity, FingerActivity, NewExistActivity, NameResultActivity and AdManagerTest. The private onBackClicked copies in those screens get names that match their buttons. I keep BaseActivity's own onBackClicked, because it really is the back button. I'm also renaming the lambda parameters from View to view so they no longer shadow the type name. The tests only need the new names. They should still check that a null container is ignored and that the retry behaviour is unchanged.